MapView's LiveData accessors (getRoute, getSelectedTrip, getMarkerList, getCabPosition, getEtaMinutes, isExpanded, isRideStarted) are typed with an unclear `androidx.lifecycle.m` class. I want them declared with the standard MutableLiveData type so implementers and observers can rely on the normal lifecycle API.

Right now the interface imports `androidx.lifecycle.m` and every observable accessor returns `m<…>`. That name is unclear, probably does not match the public androidx lifecycle API, and leaves anyone reading or implementing MapView guessing what the holder is. The accessors need to return MutableLiveData with the same type arguments: Route, Trip, ArrayList<Object>, Integer for cab position and ETA, and Boolean for the expanded and ride-started flags. The doc comment on getCabPosition and the LoadingState inheritance remain unchanged.

I am keeping MutableLiveData rather than narrowing to read-only LiveData. Implementers like ScheduleViewModel return fields they write to themselves, and callers probably push values, so narrowing would be a separate API decision. Every implementation has to switch its overrides and field types at the same time, or the overrides stop matching. The sibling contracts TripDetailView and TransportContract, along with their view models, need the same treatment. A compile of all implementers pins this down, plus a check that values set on a view model's holder reach observers of getCabPosition and getEtaMinutes.